The three-level address picker misbehaves when the chosen city has no districts. Opened at 湖北省/宜昌市, it should show an empty third column. Confirming should report the province and city with blank district name and code, not a stale or invalid district.

Today the picker assumes every city has at least one district. The existing test only covers 武汉市, which has 武昌区. When the position points at a city with an empty district list, such as 宜昌市 at position 1,1,0, the third wheel's index 0 probably has nothing behind it. Building the column or confirming the selection then either fails or reports a district left over from an earlier selection. I want the empty case handled in the picker itself, not by hiding Level.THREE for such cities, because callers ask for a fixed level and expect a consistent result.

The third wheel should show a blank entry. On confirm, the district name and code should come back as empty strings, while the raw position still reads 1,1,0. Callers then get a stable shape instead of nulls. The test reuses the same manager after clearing `got`, so it also shows that nothing from the 武昌区 selection leaks into the new one. It checks that the dialog text ends with the blank third column and that the callback list holds exactly the province and city with empty district fields.